Tidy up the text converter manager. Initialising the cipher also quietly resets the converted data to null, which is a side effect unrelated to setting up the cipher. The random byte helper names its result as if it were only an IV. Both make the code harder to follow.

Inside the try block that calls getCipher().init(opmode, getKeySpec(), getIvSpec()), the code then sets convertedData to null, with a comment calling it a placeholder "for now". That couples cipher setup to clearing a result that is probably a field, so the method does two jobs. I want cipher initialisation to only initialise. The risk is that some caller relies on convertedData being null after init, for example to detect a missing result. I still need to look at every reader of convertedData before I drop the reset.

In the helper that fills numBytes bytes from new SecureRandom().nextBytes, the local is called iv. The method is a general random byte generator, so I am renaming the local to randomBytes. This is purely a naming change with the same length and the same return value. A test should check that the returned array has numBytes entries and that cipher init still succeeds for each mode.